The copy-search confirm dialog's binding keeps a separate click-listener class for each of the platform serial number, close and search views, even though every one of them just forwards the tap to the dialog's onClick. Those duplicate classes should be folded into a single shared listener for that dialog. Clicking any of the three views must behave exactly as it does today.

Right now the binding gives platform_sn_tv a PlatformSnClickListener, close_iv a CloseClickListener and search_tv a SearchClickListener. Each is built with the binding and the target, and each view's description names both a field and the dialog's onClick method. The three classes therefore probably differ in nothing but their names. Another binding in the project, HomeAllView, is being moved to one shared listener for its views, and I want this one to follow the same pattern. I'll point all three views at a single CopySearchConfirmClickListener with the same (this, target) constructor, so the call sites stay the same shape.

The shared listener has to pass the clicked view straight through. The dialog's onClick probably switches on the view id, so it can't assume which view fired. Each view still gets its own instance, and platformSnView, closeView and searchView are still assigned, so unbind should keep detaching them as before, though I'll confirm that. The to_link_tv wiring further down still needs a look to decide whether it joins the shared listener. Once nothing references the old three classes, I'll delete them. A test should click each of the three views and check that onClick receives that exact view, then check that unbind leaves no listener attached.